UserStatisticController's log entries are reported under the PaymentController logging category, so they get mixed into payment logs. They cannot be filtered or have their level set on their own. The controller's logs should appear under its own category, the way other classes' logs do.

Right now UserStatisticController builds its static LOGGER with LogFactory.getLog(PaymentController.class). Probably this line was copied from the payment controller and never adjusted. Every message this controller writes is therefore tagged with PaymentController's name. Someone reading the logs will think payment code produced them, and any per-category level set for the payment package will also govern the user statistics output. The fix is to pass UserStatisticController.class so the category matches the class that writes to it. Once that is done, the PaymentController import is no longer used, so I drop it.

I'm not going to add a shared logger or pass in a name as a string. Using the class literal is the usual pattern and it stays correct if the class is renamed. Several other classes have the same copy-paste mistake, for example GameTasksController, ChannelInfoController, CardManagerUtil and GamecateDao, so I'm fixing them in the same way. Where one of them carries a comment describing the borrowed category, I'm removing that comment as well. A test could check that LOGGER's category name equals the controller's fully qualified class name.